Removing a patient from the patient search list still sends its request through the older JSON post helper instead of the app's usual request sender. Removal should go through the same sender as the other requests, so it behaves consistently while keeping today's progress and offline behaviour.

Today, `removePatient` in `HuanzheSearchAdapter` first checks `isNetworkAvailable()`. When offline it sends nothing and only shows a toast. When online it starts a thread running `JsonPostTask` with the params from `buildRemoveParams(tag_uid)`, the removeMyPatient URL, the activity's handler, the activity, and the message codes 11 and 22. `HuanzheSearchHandler` hides the progress when either of those messages arrives. I want this call to use `SendTask` instead, which is probably the sender the rest of the app relies on.

The cleanest way is to swap the class and its import and pass exactly the same arguments, rather than reworking the handler or the offline branch. This depends on `SendTask` taking the same constructor shape. It also depends on `SendTask` posting 11 on success and 22 on failure in the same way, and both still need a look. Otherwise the progress could stay on screen, or the handler could read the result wrongly. I should also search for any remaining `JsonPostTask` callers. A test should check three things: a successful removal delivers 11, a failed one delivers 22, and offline nothing is sent.